The magazine reader test has to seed the reader's stored process id itself before it launches the screen. Any other test that opens reader screens through the shared session helper must remember the same setup, or the screens' resume check fails once an earlier test's preferences are gone. The helper should leave the session in a state the screens accept.

Right now MagzineReaderTest does the seeding by hand. Just before building the MagzineReader activity it calls ReaderPreferences2.loadPreferences on the application, sets the progress id to android.os.Process.myPid(), and commits. The session start records the process id once per process, in LocalLoginUtil. The preferences from an earlier test are gone, so without this step the screens' check on resume does not match. This is not really about magazines. Any screen test that goes through ScreenRun needs it, so it belongs in ScreenRun's session setup, placed after CM_Utility.setSessionId(null) and before session.resumeLogin(). That way every caller gets it. The other option is to copy it into each test, which is how this test ended up carrying it.

With the helper doing the work, the block and the now-unused ReaderPreferences2 import come out of this test. I still need to confirm that this test calls into ScreenRun's setup before it builds the activity, because otherwise the id would be missing at resume. The test should still show the reader getting past resume and loading its URL inside the existing 10-second wait, with no per-test seeding.